The item-click listeners for the adapter lists, including the channel list, implement an interface called `RecyclerArrayAdapter.c_2` and override a method named `a`. Those names say nothing about their purpose. Readers should see plainly that these classes handle item clicks.

`ChannelItemClickListener` implements `RecyclerArrayAdapter.c_2`. Its `a(int position)` passes the position unchanged to `activity.openChannelDetail`, and `create` returns the instance typed as `c_2`. The behaviour is fine, but the interface and method names are unclear. Someone reading the listener or the activity that registers it cannot tell what callback this is without digging into the adapter. I want the interface to read as `OnItemClickListener` and the callback as `onItemClick(int position)`.

Adding a descriptive default method on top of `a` would leave the unclear names in place, so I'm renaming instead. That only works if `RecyclerArrayAdapter` and whatever calls the listener use the new names too. That code probably changes alongside this and still needs a look.

Every other listener of this shape must move at the same time, or the build breaks. That covers the news, brand, video, activity, live, brand-list, select-ovo, agent-brand and video-list ones. Callers that store the result of `create` as `c_2` need updating as well.

Behaviour must not change. A test should check that a click at a given position still reaches `openChannelDetail` with that exact position.